Code outside the live catalog cache has no shared way to build the portal+user key that decides whether cached live TV and radio data is still valid for a session. That logic should be public, usable with or without a session, and the cache's Spanish doc comment should be in English.

TvLiveCatalogCache holds the live catalog in memory and is only valid for the same portal and user, but callers such as a catalog service or the activity wiring have no public helper to compute that identity from a UserSession. I want one stable key built from the portal URL with trailing slashes trimmed, so "host/" and "host" match, joined by a NUL character to the username so the parts cannot run together.

I'm exposing it as a public extension on UserSession, keeping an internal cacheFingerprint alias that delegates, and adding a plain function for a nullable session that returns an empty string when there is no session. Because a top-level function and an extension with the same name can clash on the JVM, the plain one gets @JvmName. A test should check trailing-slash trimming, that different users on one portal give different keys, and that a null session gives "". While here I'm also translating the class comment to English.